The favorites page no longer fits the code around it. Its list rows are modelled by a type whose name suggests a message sub page, when each row is really just one favorite plus a few display flags. The page also still calls the old names for the adapter setter, the favorites reorder request, the favorites load, the session model accessor and the session listener callback, which have since been renamed. The page should build against the current names and keep its behaviour: listing, starring, unstarring, reordering and saving favorites.

Today the page builds its display list in addSection. For every UserFavorite it adds a FavoriteMessageSubPage and passes it the favorite, reorderMode, allowRemove and allowAdd. onItemAction checks item.isFavorite to choose between removing and adding, and findItem scans displayItems with an instanceof check against that same type. So the type serves only as a row model, and its name misleads anyone reading the adapter or the page. I am replacing it with a small immutable holder in the favorite list package. It carries the favorite, reorderMode, a favorited flag and a starEnabled flag. The argument order in addSection stays as it is, so allowRemove becomes favorited and allowAdd becomes starEnabled. onItemAction then reads item.favorited where it used to read isFavorite. I am keeping the positional constructor rather than adding a builder, because the only caller passes four values in a fixed order.

The holder's class is package-private, so the page and the adapter probably have to sit in the same package for the references to resolve. I still need to confirm where the page lives. If it is elsewhere, the class has to be made public.

The other edits follow renames made elsewhere. The adapter's list setter is now setItemList. The API controller's reorder call is now putUserFavoritesOrder. The status manager's favorites fetch is now loadFavorites, still taking the force flag and a GetRequestCallBack. The app configuration now comes from getUserSession().getSectionModel() rather than getSession(). The other controller methods such as putServiceProviderRating and getVerifiedAttendedEvents belong to the same naming pass, and callers of those need updating in their own files. The HTTP handling around the reorder callback and the load callback stays the same: handleResult still feeds onSaveResult, a null resource still closes the page with the HTTP code, and a null configuration still closes it.

The session listener needs the most care. Right now onSessionChanged receives isKill and returns early when it is true. The new SessionListener signature has no parameter, so that early return cannot stay. The listener now runs its observing check on every session change, guarded only by the observing flag and isUpdatingSessionStatus(). I should check how session kills are reported now, whether through a separate callback or by the listener simply not being called. I should also check whether the body does the right thing after a kill, since it might start observing or reload for a session that is going away.

Some edge cases must keep working. In moveItem, a findItem lookup that returns null must still return without doing anything. In onItemAction, a missing favorite from findFavorite must still abort. Reorder mode must still hide the search button and rebuild the list before it is handed to the adapter. The adapter probably reads favorited and starEnabled to draw the star and decide whether tapping it is allowed, so I need to check that it has moved off the old fields too.

For tests, a plain unit test should pin down that building a section maps allowRemove to favorited and allowAdd to starEnabled. That mapping is the quiet part of this rename and easy to swap by accident. A second check should cover onItemAction on a favorited row: it should take the removal path only when findFavorite finds a match and leave the list alone otherwise. If the page can be driven under Robolectric, a session-change test would show how the listener behaves now that the kill flag is gone.